The database helper's read methods build their result objects in locals that are all named `contact`, whether the row is a Category, a Gallery video or a favorite Pojo. The same goes for the parameter of `RemoveFav`. The name looks like a leftover from some contacts example. It does not describe what the code holds, and anyone reading the cursor-mapping loops has to check the type to see which table they are looking at. Rename these variables so each one says what it holds. The goal is readability only, with no change in behaviour.

Every cursor-to-object loop in this handler uses the same local name, `contact`. The category loop fills a `Category` through `setId`, `setcategoryName` and `setcategoryImage`. The two gallery loops, one over all rows and one filtered by `pCategoryName`, fill a `Gallery` from ten columns. The two favorite loops, one unfiltered and one bound to `id`, fill a `Pojo` from eleven columns. `RemoveFav(Pojo contact)` deletes from `FAVORITE_TABLE_NAME` by `FAVORITE_KEY_VID`, using `contact.getVId()`. None of this has anything to do with contacts. The name makes the loops look like copies of one another, so it is easy to lose track of which table's column order applies.

I'll name each variable after what it holds. In the category loop it becomes `category`. In both gallery loops it becomes `gallery`, which matches the type. For the `Pojo` loops and the `RemoveFav` parameter, the type name says nothing, so I'll use `favorite`. These rows come from the favorites table, which the `RemoveFav` method name and the `FAVORITE_*` constants make clear. I'm keeping `Pojo` as the type because renaming the class would reach into the other files that use it, and this is meant to be a contained cleanup.

I could pull the repeated gallery and favorite mapping into shared helper methods, since the loops are nearly identical. That would change the method structure and get mixed up with the rename, though, and the point here is only to make the existing code say what it means. I'll leave that consolidation for another time. I'm also leaving `setcategoryName` and `setcategoryImage`, and the capitalised `RemoveFav`, alone, because those names are public API on other classes or on this one.

Nothing behavioural should change. Each loop keeps its column indices, its `Integer.parseInt(cursor.getString(...))` calls, its `moveToFirst`/`moveToNext` flow and its `cursor.close()` where one exists. The comments in the first gallery loop, about the primary key never being NULL and `cid` parsing throwing on NULL or non-numeric values, still hold word for word. Only the object they refer to gets a different name. The empty-table comment above the category loop, which says an empty list is returned, also stays true.

Renaming the `RemoveFav` parameter is safe for callers. Java parameter names are not part of the call signature, so no call site needs to change. The locals are confined to their loop bodies. I need to check that no `contact` reference is left behind in any of the edited blocks, since a missed one would fail to compile. I also need to check that the new names don't shadow a field in this class. If a field called `category`, `gallery` or `favorite` exists, the local would hide it inside the loop, so I should look for that.

No new test is needed for a pure rename, but the existing behaviour is what a test should pin down. The category read should return an empty list on an empty table and populated objects otherwise. Both gallery reads should map all ten columns in order, and the filtered one should return only rows for the given category name. Both favorite reads should map all eleven columns. `RemoveFav` should delete every row sharing the given vid, so duplicates go together. If those checks pass before and after, the rename is verified.